The sprite's atlas field and the per-anchor layer lookups in its drawing code still use the Pose and PoseLayer types. The rest of the project has moved to different names for these. Sprite should use the current types so it compiles and stays consistent with the other code.

Sprite keeps a public atlas field typed as Pose. Two drawing paths compute an anchor as rotation << 3 | frameIdx. If atlas.layers is non-null and has an entry at that anchor, the code pulls that entry into a local PoseLayer and reads partMap at the part index, skipping the part when the byte is -1. The rest of the project is moving to FrameBank for the atlas and ResourceEntry for the layer entries, so Sprite needs to follow. I'm changing only the declared types. The field access, the null checks, the anchor arithmetic and the partMap read stay the same, and the type change only works if the new types expose layers and partMap with the same shapes.

It would be easy to add an adapter or keep the old names as aliases, but that leaves two names for one concept. A straight rename is cleaner. I still need to check every caller that assigns Sprite.atlas. The simplest check afterward is that the project compiles. A rendering test that looks up a known anchor with a -1 partMap entry would confirm the skip behaviour hasn't changed.